A lookup of an account on the main thread hangs while another thread is writing an account. The write holds the cache and waits on the main thread for its platform step, so neither side finishes. Lookups from the main thread should return straight away during a write, and the write should still complete.

Right now `SharedAccountCache.findAccount` takes `lock`, the same lock the write paths hold. One write path, `updateAccount`, probably runs its platform part on the main thread and waits for it while still holding `lock`. So if the main thread calls `getAccount` at that moment, it blocks on `lock`. The writer then waits forever for a main thread that is itself stuck. I could move the platform wait outside the lock, but then the write would no longer be atomic. Letting reads skip the lock is simpler. For that to be sound, `accounts` must be safe to iterate while another thread changes it, so I'm switching it to a `CopyOnWriteArrayList`.

This has side effects. The removal loop calls `iterator.remove()`, which a copy-on-write iterator does not support, so it has to become `accounts.remove(a)`. The comment in `clearTokens` about reentrancy now only applies to `updateAccount`. I should still check whether `checkInitialized` can race when it runs without the lock. The test starts a write on a background thread and waits until the main looper has work queued. It then calls `getAccount` on the main thread and expects the stored account back in under 5000 ms. Finally it idles the looper and expects the write to finish.